The shared colour constants in the components package use lower-camel names such as cpBlue, cpPanelSoft and cpText. That goes against Kotlin's style for top-level constant-like values. Rename them to PascalCase throughout so naming is consistent and lint stops flagging them. Screens must keep the same appearance.

NativeConsolePanelItem imports cpBlue from the components package and uses it as the text colour for the action message inside its PanelCard. The same lower-camel colour values are used across other screens, for example the orders and billing load-more footers, which use cpBlue, cpPanelSoft and cpText. Once the definitions in the components package take PascalCase names like CpBlue, every call site has to follow. Otherwise the import breaks compilation. In this file that means switching the import and the one color argument to CpBlue and leaving the font size and padding as they are.

I am doing a straight rename rather than adding aliases that keep the old names. Aliases would leave two spellings in circulation. Nothing behaves differently: the colour value is the same, only its name changes. No test is really needed beyond a successful build. I still need to search the project for leftover lower-camel references, including the other colour constants.